EditTextDialog, like the other dialogs and adapters in the project, still casts every findViewById result by hand, for example (EditText) and (TextView). Those casts are now redundant, add noise and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In EditTextDialog's setup code, mEditText, okButton and cancelButton are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant by the IDE and lint. The dialog still sets the edit text's content and hint, colours both buttons with the app colour, and attaches the click listeners. None of that logic needs to change.

I remove the casts and leave every type declaration as it is. The declared type of okButton and cancelButton, or the field type for mEditText, then determines what findViewById returns. So a wrong layout id still fails at runtime with the same kind of cast error as before. I apply the same cleanup to EditTagsDialog, EditMultiTextDialog, DisclaimerDialog, RatingDialog, InspireMeResultAdapter and other callers so the codebase stays consistent. No new test is needed. A successful build, plus opening the dialog to confirm that the text, hint and buttons behave as before, is enough.